The full-app test setup reaches into a private static cache of the support library's FileProvider through reflection and clears it before every test. That ties the tests to library internals that can change or vanish. The shared test run should work without touching them.

Today, before each test, FullApp writes the served parameters with the extra main_menu entries. It then empties FileProvider's private static "sCache" map through ReflectionHelpers, because each test has its own files folder and FileProvider would otherwise keep the one it read earlier. After that it resets WSBase's uniqueID. The cast to Map and the field name depend on how the library stores that cache. A library update that renames or reshapes the field would probably break every full-app test at setup. I am dropping the reflective clear, along with the now unused FileProvider and Map imports. I am not swapping in another hook into the library. Whether a stale cached folder can still reach a share URI needs a look, most likely along the Share path.

The games test's Share flow should pin this down. It opens Video, finishes it, and goes on to Share, checking that the page is a ShareFragment. That test also stops putting its saved main activity back into run.current by hand. Instead it idles the run with run.idle(5) and relies on the harness to track the current activity. I still need to confirm that run.idle really updates run.current.